ConsentManager is hard to read and maintain because it talks to its collaborators through identifiers that say nothing about their role. These include the Iubenda CMP entry point, the holder for the consent flag, the read-only view handed to CmpSource callers, and the logger. Anyone touching consent logic has to guess what calls like `a_2.c`, `r0_2.a(false)` or `consentFlow.i(null, …)` do. I want the class written against the real Iubenda API, standard Kotlin coroutine state flows and the project's usual logging. Behaviour must not change: consent starts false and becomes true only when all ten purposes are granted.

Today ConsentManager keeps its "all purposes granted" flag in a `q0_2<Boolean>` created with `r0_2.a(false)`. It hands callers a `c0_2` wrapped around it from `getConsentState()` and updates it in the `g()` callback with `consentFlow.i(null, isAllGranted)`. Setup calls `a_2.c(application, config)`. The consent flow calls `a_2.d`, `a_2.e`, `a_2.f` and `a_2.g`, and reads the config through `a_2.b`. Logging in `g()` goes through `gi.a_2.a.a(...)` and `gi.a_2.a.e(e, ...)`. None of these names explains itself, so reviewing the consent decision means reverse-reading every call.

From how they are used, the pieces map onto things I already know. The single-value holder with an initial `false` is a `MutableStateFlow`. The wrapper given out as a read-only view is what `asStateFlow()` produces. The `i(null, value)` call is probably a compare-and-set style setter that amounts to assigning `value`. The `a_2` object, which takes an application and an `IubendaCMPConfig`, is the Iubenda `IubendaCMP` entry point, with `c` being `initialize`. The `a`/`e` logger calls match `Timber.d`/`Timber.e`. I will switch to these named types instead of adding local aliases or comments, because aliases would still leave readers needing the mapping. `IubendaCMP` members whose real names I am not sure of (`d`, `e`, `f`, `g`, `b`, `b()`, `c()`), the `b_2` listener interface and the `A7.a_2` lookups keep their current names. Guessing there could break the calls, and I can clean them up separately. The `Log.d("IubendaIAB", ...)` tracing in `askConsent` stays as it is.

The behaviour has to stay identical. `consentFlow` still starts at `false`, so `hasConsent` reports no consent until `g()` has run. `g()` still maps `purposeIds` (1..10) over the purposes string with 1-based indexing. A purpose counts only if the string is long enough and the character is `'1'`, and any exception is logged and counted as not granted. Setting `consentFlow.value` conflates equal values, which is probably what the old setter did as well. That means repeated callbacks with the same result emit nothing new. The `askConsent` decision tree and `openConsentSettings` keep their exact conditions. Only the receiver's name changes.

Because `getConsentState()` now returns `StateFlow<Boolean>`, the `CmpSource` interface declaration has to change with it. Every collector of that method also needs a look to make sure nothing depended on the old wrapper type. Returning `asStateFlow()` keeps callers from downcasting and writing to the flow, the same read-only contract the wrapper gave. The same kind of cleanup is happening across the codebase, with `gi.a_2.a` logging becoming Timber and media classes moving to their media3 names. I should keep this file consistent with that and make sure Timber is a dependency of this module.

`consentFlow` itself stays public. It is now typed as `MutableStateFlow`, so any outside code that touched the old type directly needs checking too.

A test should pin down the initial `false`. It should check that a purposes string of "1111111111" drives the state to `true` and that "111111111" leaves it `false`, because purpose 10 lies past the end. A `'0'` anywhere must give `false`, and an exception from the CMP must give `false` rather than crash. It should also confirm that `getConsentState()` reflects updates made in `g()` and that a repeated identical result is not emitted again.